The music screen's player listener and the read-aloud listener have opaque names like ShowSummaryWithMusic$1 and ShowSummary$3. These say nothing about their role, so the code is hard to read and search. They should carry descriptive names that state what each one listens to, with behaviour unchanged.

Today ShowSummaryWithMusic keeps its completion listener in a field typed ShowSummaryWithMusic$1 and builds it with that name in its setup code. ShowSummary passes a new ShowSummary$3 to mTts.setOnUtteranceProgressListener. The dispatchers MusicRunnable and SummaryRunnable cast their target to these same names. The names are unclear and hide what each class does. So I am renaming the player listener to MusicPlayerListener and the speech listener to ReadAloudListener. I rename rather than fold them into anonymous or inner classes because the runnables call their static helpers (onIsPlayingChangedAction, onPlaybackStateChangedAction, continueRepeatPlayback) by class name, and a plain rename keeps every call path the same.

Every reference has to move together. That means the field type and constructor call here, the casts and comments in MusicRunnable and SummaryRunnable, the comment above speak(), and the static method signatures inside both listener classes. A mismatched name would break the build, and a wrong cast would fail at run time, so I should search the project for any remaining "$1" or "$3" uses. A test should confirm the listener set on mPlayer is a MusicPlayerListener and that completion still seeks to 0, toggles the buttons off and shows position 0.